The study and note tests read screen text through a helper of their own in the study fixtures, while the account, wallet and shop tests already use the shared text helper from AccountScreensTest. The study sync test should read the review counts the same way, so that every screen test reads text one way and the duplicate can go.

StudySyncTest's review check builds a ReviewActivity after updateSpecialReviewData(108). It then compares tv_item_1_count, tv_item_2_count and tv_item_5_count against the formatted special_review_num strings, with 0, 1 and 1. It reads each view through StudyFixtures.text. AccountScreensTest.text serves the same purpose and is already imported statically by the wallet and shop tests. NoteScreensTest is moving to it, along with AccountScreensTest.until in place of its hand-rolled awaitItems loop. So this test should call AccountScreensTest.text too. Nothing else in the test changes: the expected strings, the view ids and the setup stay as they are.

I import the class and call AccountScreensTest.text qualified. A static import would work as well, but the class name at the call site makes it clear where the helper lives. The StudyFixtures import probably stays, because other fixture helpers in the file may still use it. I still need to check that. I also need to confirm that the two helpers behave the same, so the assertions compare the same rendered TextView text.